In the restaurant menu screen, the field that holds the zoomable menu picture is named as though it shows a map. Anyone reading or changing this fragment is led to think it shows a map image, when it actually shows a restaurant's menu, and that is confusing. Other files may use the same map-based naming. I want the field's name to say what it really holds. The screen should look and behave exactly as it does now: same image loading, zoom gestures and progress, success and failure snackbars. This is a clarity fix only.

RestaurantMenuFragment inflates fragment_restaurant_menu and finds the TouchDraweeView with id restaurant_menu_image. It keeps that view in the field mMapImageView. It then uses the view in two ways. It anchors three snackbars to it: an indefinite one while an update is in progress, and short ones for success and failure. It also sets a zoomable controller, a built GenericDraweeHierarchy and the image controller on it, in that order, so gestures are ready before the image arrives. The only problem is the name. The view holds a menu, yet the field name says map. That looks like a leftover from a map screen the fragment was probably based on, and the map_check and map_error drawables hint at the same origin.

The fix is to rename the field to mMenuImageView, which matches the layout id, and to update every use of it in this class. I'm keeping the rename narrow. The drawables R.drawable.map_check and map_error are shared resources that other screens probably use, so renaming them belongs in a separate, wider change. I'm also keeping the field's type and the order of the setup calls as they are. The comment about setting the zoomable controller before the hierarchy still holds, so I won't reorder anything.

The field is private, so nothing outside this class can refer to it directly. What still needs checking is whether any other part of the project, such as tests or instrumentation code reaching in through reflection, uses the old name. Any similar map-named fields in related menu code should get the same treatment so the naming stays consistent. Because Java resolves names at compile time, a successful build confirms that no use inside the class was missed.

No behavior changes, so tests only need to guard against regressions. A UI test should check that the menu image view is found and gets its image loaded. It should also check that the update snackbars attach to that view and show their in-progress, success and failure text.